The hot-deal list content declares its remembered "menu shown" flag as a project-local TransitionHolder and compares against an EmptyKey-typed sentinel. The screens it works with expect the standard Compose MutableState and an Object sentinel. It should declare these with the standard Compose types so it interoperates with the rest of the UI code.

Inside HotDealListContent, the remembered slot value is checked against ComposerCompanion.Empty, which is held in an EmptyKey variable. If the slot is empty, a Boolean.FALSE state is created through TransitionUtils.mutableStateOf with EqualityPolicy.INSTANCE and stored with updateRememberedValue. The slot value is then cast to TransitionHolder. That one state object is shared by the update callback and the lambda handed to adManager. Other screens, such as MemberCard and MemberScreenContent, are probably moving their state parameters to androidx.compose.runtime.MutableState. If this file keeps casting to TransitionHolder, it would stop agreeing with whatever those callbacks take.

I'll type the sentinel as plain Object, since identity comparison needs nothing more. I'll cast the remembered value to androidx.compose.runtime.MutableState and drop the EmptyKey and TransitionHolder imports. I'm leaving the remember logic, the group keys and the false initial value as they are. I still need to check two things: that whatever TransitionUtils.mutableStateOf returns is actually a MutableState, and that every consumer of transitionHolder further down accepts that type. A test should pin down two behaviours: the first composition creates exactly one false state, and recomposition reuses that same instance.